When the other-user profile page is destroyed, its lifecycle observer tries to detach something from the analytics session that the fragment no longer registers. The page's scroll listener is what is attached, and it should be removed on destroy so it doesn't outlive the page.

Today ProfileLifecycleObserver implements PageLifecycleObserver. In onDestroy it fetches the AnalyticsSession from fragment.getPageService() and, if the session is non-null, calls session.unregister(fragment.pageObserver). OtherProfileFragment now holds a ProfileScrollListener in scrollListener, and that is what should be detached when the page goes away. So the teardown should call session.removeListener(fragment.scrollListener) and keep the null check on the session. This Java class reads the Kotlin field directly, so scrollListener has to stop being private and be marked @JvmField; the fragment's other fields used from Java get the same treatment. I'm also switching the observer to LifecycleObserver3 and importing androidx.lifecycle.LifecycleOwner explicitly, since the onDestroy(LifecycleOwner) signature needs it.

I still need to check that the fragment actually adds scrollListener to the session, and that removeListener does nothing harmful when the listener was never added, for example if the view was never created. A test should cover three things: destroying the fragment removes exactly that listener instance, a null page service causes no crash, and later scroll events no longer reach the destroyed fragment.